Loading the next page on the pull-to-refresh list and grid screens is fragile. The code assumes the view's adapter is a plain BaseAdapter, which probably does not hold once the view wraps it, and the app can crash. Appending a page should just show the new rows.

Today, when a page after the first arrives, this activity appends it to `list`. It then casts `mylist.getRefreshableView().getAdapter()` to `BaseAdapter` and calls `notifyDataSetChanged()`. The cast only works if the view hands back the adapter that was set. If the refreshable view has header or footer views, which pull-to-refresh widgets probably add, `getAdapter()` probably returns a wrapping adapter instead. In that case the cast throws a ClassCastException. The same cast appears in many list and grid activities.

One option is to keep a field for each adapter, but these adapters are created inline, and in one activity the choice depends on `type`. I would rather add one shared helper in `Common` that takes the `AbsListView`, unwraps a `WrapperListAdapter` if present, and notifies the base adapter. It should do nothing when no adapter is set. Then every call site becomes one line, and the unused `BaseAdapter` imports can go. A test should load a second page with a wrapped adapter on both a ListView and a GridView and check that the rows appear without a crash.